Form posts write keys and values exactly as given, so a value containing `&`, `=` or a space corrupts the body or splits into extra fields. Responses are also handled loosely. Statuses such as 203 or 206 are treated as errors. A missing error stream crashes response parsing. A failed download file or a broken read still counts as success. Upload streams stay open when a write fails, and connections opened by a redirect are never disconnected. Form fields should be properly URL-encoded, and these failures should be reported rather than swallowed. File parts with an unknown type should still carry a valid Content-Type.

Today the urlencoded branch appends each key as is and copies the value stream byte for byte into the output. The comment even says keys and values are written exactly as given. A parameter named "b c" with value "2&3=4" therefore produces a body the server reads as different fields. Keys are plain strings, so I can run them through URLEncoder with the request charset. Values arrive as streams and are copied in chunks of up to 8192 bytes. I don't want to buffer a whole value just to encode it, and upload progress is reported per chunk.

So for values I decode each chunk as ISO-8859-1. There every byte maps to exactly one char, and URLEncoder with ISO-8859-1 turns each char back into the same byte, its %XX form, or + for a space. Encoding is per byte, so chunk boundaries never split anything, and UTF-8 values come out as their percent-encoded bytes. Progress keeps counting raw value bytes, not encoded output. For "1" and "2&3=4" that is 6, which matches the length the connection set up before sending. A test should pin the encoded body, e.g. a=1&b+c=2%263%3D4 in either map order, with uploaded and total both 6. A BytesItem "x y" should appear as bytes=x+y.

Every body writer closes its input stream only after a successful copy, so a write failure leaks the stream. In the form, file and stream-item branches I wrap the copy and flush in try/finally so the close always happens. That keeps the promise that an InputStreamItem's stream is consumed and closed by a single request. For file parts, URLConnection.guessContentTypeFromName returns null for unknown extensions, and today that writes the literal header "Content-Type: null". I fall back to application/octet-stream instead.

In parseResponse only 200, 201, 202 and 204 read the normal stream, so I widen that to the whole 2xx range. On other statuses getErrorStream can return null, for example when there is no body. Wrapping null in a BufferedInputStream then fails on the first read, so I substitute an empty stream. The exception still records the status message.

Two failures are currently silent. If the file listener's path is null or cannot be opened, the catch is empty. If the body read throws, the copy stops without a report. In both cases I set succeeded back to false and store the exception. The status code already read stays recorded, and the bytes received so far are kept. Tests should cover a target in a folder that doesn't exist, which gives status 200 and no file. They should also cover a server that drops the connection mid-chunked-body, which should be reported as a failure.

Finally, redirects. When following a Location header I replace http_conn without disconnecting the old one. The caller probably disconnects only the connection it opened, so the redirected one is left open. I disconnect the old connection before opening the new one, and I disconnect http_conn after the input stream is closed. Disconnecting the first connection twice should be harmless, but I still need to check that nothing after parseResponse reads from the connection. I also update the comments that describe the old behaviour: raw values, swallowed read errors, and when succeeded stays false.